The vote result callback implements an interface whose name and method names (`write`, `RemoteActionCompatParcelizer`) say nothing about what they do. That makes the vote flow hard to follow and easy to misuse. The callback should read as a listener for the vote-creation screen, with methods named for clearing a vote and saving a vote.

Right now `VoteResultCallback` implements `showDeviceChangedDialoglambda3.write`. Its no-argument `write()` packs the activity into an argument array and hands off to `getGradeInfo.AudioAttributesCompatParcelizer`. Its `RemoteActionCompatParcelizer(Vote)` stores the vote on the activity through `getGradeInfo.setVote` and returns early when the vote is null. The class comment says it receives the result of creating or loading a vote. The no-argument method is probably the "vote cleared" path and the other is "vote saved". I want the callback to implement `VoteGenerateFragment.VoteGenerateListener`, with those two methods renamed `onVoteCleared` and `onVoteSaved`. The method bodies stay exactly as they are.

This is a pure rename, so the risk lies elsewhere. The interface declaration and every caller of the old `write`/`RemoteActionCompatParcelizer` names have to change too, and I still need to find them. The stale `// o.showDeviceChangedDialoglambda3.write` override comments should be updated as well. A test should check that `onVoteSaved(null)` sets a null vote and returns early, that a non-null vote is set and goes on to the later handling, and that `onVoteCleared` still reaches `AudioAttributesCompatParcelizer`.